The main screen now opens a permissions onboarding screen on a fresh start while the audio permissions calls need are missing. Session tests that drive the main screen expect it to come up directly, the way a returning user sees it, so they need a setup where onboarding never appears.

Once MainFragmentActivity's start calls shouldShow(), that returns true whenever the onboarding's done flag is unset in PermissionsHandler's prefs and the audio permissions aren't all granted. Under Robolectric neither holds by default, so SessionTest's main-screen runs would also launch PermissionsOnboardingActivity on top. That can disturb whatever the test checks about the started activities or the screen. I'd rather seed the state than grant permissions. Granting would also change how the calling code behaves and would hide what the test is really about. Marking onboarding as already done describes a returning user exactly and touches nothing else.

So I set the DONE flag in the prefs during setup and commit synchronously, so it holds before the activity is built. In teardown I remove it, because the prefs may outlive the test and PermissionsOnboardingTest relies on the flag being absent. SettingsTest needs the same setup and teardown.